Some call sites use the minified helper holder `f50` for Compose's `LaunchedEffect` and `onSizeChanged`, under the names `d` and `L`. Today `f50` only offers the top arrangement and the tween helper, so those callers do not compile. The holder should also provide these two helpers, behaving like the real Compose APIs, so that code builds and runs.

`f50` now holds `c`, which is Arrangement.Top, and `d0`, which is tween. Callers also use `f50.d(block, composer, key)` as LaunchedEffect and `f50.L(modifier, callback)` as onSizeChanged, and neither exists. The `Effects` class is getting a `launchedEffect(block, composer, key)` that casts the block to Function2 and calls EffectsKt.LaunchedEffect. So `d` should delegate to it rather than call Compose again; that keeps one place where the raw block gets cast. `d` keeps the odd argument order (block, composer, key) because callers pass arguments that way.

For `L`, the modifier comes in as a Compose Modifier, but the holder's callers probably expect the `p02` wrapper. So I unwrap through `Modifier2.unwrap`, apply OnRemeasuredModifierKt.onSizeChanged with the raw callback, and wrap the result back into `p02`. The callback stays a raw Function1 and receives the boxed IntSize, so the method needs a rawtypes/unchecked suppression. I should update the class doc to list `d` and `L`. A test should check two things: `L` passes the callback through and returns a `p02`, and `d` launches once per key.